The interstitial manager reports adapter events under the wrong names. A loaded ad is reported as a start, an opened ad as a success, a closed ad as a show, and a click as a close. Clicks that AdMob only signals by the user leaving the app are dropped entirely. Apps therefore cannot tell when an interstitial is actually on screen, clicked or dismissed. The placement logic that waits on these callbacks also gets misleading signals. Each event should reach its matching callback. Apps should also have their own listener for shown, clicked and closed that does not displace the placement listener.

Today InterstitialManager keeps a single PlacementListener, and setListener overwrites it. Its relay methods are crossed. onAdLoaded calls onStart. onAdOpened calls onSuccess. onAdClosed calls onShow. onAdClicked calls onClose. onAdLeftApplication is empty. Whoever listens sees a "success" only when the ad opens and a "close" when the user clicks, so anything keyed to those callbacks misbehaves. The placement listener probably also arrives through loadAds. If so, an app calling setListener would silently replace the listener the placement code relies on. I still need to check that path.

I am splitting the two audiences instead of just fixing the mapping on the one field. The PlacementListener stays the internal channel. onAdLoaded becomes onSuccess, onAdOpened becomes onShow, and onAdClosed becomes onClose. A new InterstitialAdListener field, set through setListener, carries the app-facing onAdShown, onAdClicked and onAdClosed. This way setting an app listener no longer clobbers the placement one. The placement listener gets no click event at all, because nothing in the PlacementListener contract as used here fits a click. AdMob reports a click only as the user leaving the app, so onAdLeftApplication simply forwards to onAdClicked. The side effect is that any other network that fires both callbacks for one click would report it twice. I need to check the other adapters for that.

onStart is no longer called from onAdLoaded. I have to confirm that the placement code does not depend on it there, or that it is raised elsewhere. Changing setListener's parameter type breaks every caller that passes a PlacementListener, so those call sites need updating. Both listener fields are null-checked independently, so either may be absent. Tests should drive each BaseInterstitialAd callback through the manager and check a few things. Each one must hit exactly the expected PlacementListener and InterstitialAdListener methods. onAdLeftApplication must yield one onAdClicked. Setting the app listener must leave the placement listener in place.